CoAP protocol version checks across the app compare getCoapVer() against bare numbers like 4 and 3. Nothing connects these literals or says what they mean, which makes them hard to grep and easy to get wrong. Version comparisons should read as named protocol versions, with no change in behaviour.

In this helper, when a device is loaded and is a sensor (category.parentType() is CategoryType.Sensor) on CoAP version 4, it fires queryRealTimeStatus(null) with no callback. The version test is a bare `== 4`. The same magic number appears in scene triggers, the 403 key-renewal path, battery and signal display, upgrade checks and door-lock list selection. Some sites also compare against 3. I want one named definition per version so every site can be found by reference. Putting constants on DeviceBase next to getCoapVer() makes sense, and it is probably better than an enum, because getCoapVer() returns an int and changing its type would ripple further. So I use DeviceBase.COAP_V4 and COAP_V3.

Here that means referencing DeviceBase.COAP_V4. DeviceBase is already imported, and I move that import into alphabetical order. Other users need the import added where it is missing, as in the door-lock manager. This is pure refactoring, so a test should confirm that a v4 sensor still triggers the status query and that other versions do not.